The event type classes in com.ss.android.event2 still build on the old callback-center type. The rest of the app is moving to the common event bus, so these events have to be typed and checked as event-bus types. Otherwise subscribers on the new bus cannot receive them or match them correctly.

SpipeItemStateEvent currently extends CallbackType from the callback-center package. Its argument check casts args[0] to CallbackType before comparing it against EventTypes.spipeItemStateChanged. Because EventTypes, UserStateEvent and the listeners such as User and the detail callbacks are all switching to EventBus.EventType, this class has to follow. If it stays behind, the spipeItemStateChanged constant would no longer be assignable to an EventType field. Also, the cast of args[0] would throw on an event-bus type, and the check would fail for every valid dispatch.

I'm keeping the change minimal. The superclass becomes EventType, with the same name-taking constructor. The cast in the argument check becomes EventType too. The rest of the check stays as it is: a Long id at args[1], a UserActionState at args[2], and the equality test against spipeItemStateChanged. An alternative would be to keep a CallbackType adapter, but that would leave two type hierarchies in place. A test should dispatch spipeItemStateChanged with a valid EventType, id and state and expect acceptance. Wrong types, or a different event type in args[0], should be rejected.